In the day-wise quiz list, each group header is meant to say "Today" for posts from today, and otherwise show a day label such as "Yesterday" or "3 days ago". It currently depends on the English wording of the relative-time text. It shows the wrong label when that wording differs, as it does in other locales, singular forms, or phrasing like "in 1 minute". Posts from earlier today can also get a label like "1 hour ago" instead of "Today". Headers should say "Today" reliably and show other days at day resolution.

Right now the header decision calls DateUtils.getRelativeTimeSpanString on the first post's creation_time three times. It then checks the string for "hours", "minutes" or "Just Now". That only works for English plural phrasing. "1 hour ago", "1 minute ago" and non-English text fall through. When nothing matches, the fallback uses the default minimum resolution, so posts from earlier today get labels like "1 hour ago" instead of "Today". The capital-N "Just Now" likely never matches the framework's text anyway.

I'll switch the check to DateUtils.isToday on the parsed timestamp. That compares calendar dates, so it doesn't depend on locale. For the else branch I'll pass the current time and DAY_IN_MILLIS, so older groups read "Yesterday" or "N days ago". A timestamp in the future but still today also gets "Today". creation_time is still parsed with Long.parseLong, so a non-numeric value still throws, as before. The unused Calendar/postItemDate lines stay. A test should pin down that a timestamp from a few hours ago this same day shows "Today", and that one from the previous calendar day shows the day-resolution "Yesterday" text.